Every websocket request class currently reaches the bus and network by casting App.instance.getComponent() to AppComponent. The cast is noise and ties each class to the component.AppComponent import. Callers should use the component directly without a cast, across all request classes.

In WSOrderChat, handle() posts BusGetChat only when error is null and result is present, and request() sends a Request through the network's websocket. Both go through ((AppComponent) App.instance.getComponent()). The sibling classes repeat the same cast, including WSOrderEditRoute, WSOrderLateArrival, WSConnectWithClient, WSSendLocation, WSPritaRexList, WSReturnTripSetUp, WSReturnTripReset and WSConnectWithDispatcher. The cast only compiles away cleanly if getComponent() already returns a type that exposes getBus() and getNetwork(). So I need to confirm that App's declared return type is that type, or change it along with this. Otherwise dropping the cast will not compile.

I'm dropping the cast and the component.AppComponent import in every request class at once rather than adding a helper. This keeps each call site a plain chain and leaves behaviour untouched. The null checks on error and result stay exactly as they are. No new test is needed beyond the project compiling. Existing checks that BusGetChat is posted only for a successful reply with a result should still pass.